In a group chat room, the "更多" (more) button should open a menu that offers "退出" (exit) and "分享" (share), and tapping share should bring up the room's share panel. Nothing in the group chat jobs tests covers this today, so if the menu loses an entry or share stops opening the panel, nobody finds out. I want a test that walks through this the way a user does, on a normal phone-sized screen, so both entries and the share panel are checked.

The group chat test class already creates a room, signs the user in to Tencent IM and opens GroupChatRoomActivity. One test checks that the room's controls are on screen: the like, music and zoom icons, the message, more-room and notice words. Nothing goes past the "更多" icon into the menu it opens, and nothing reaches the share dialog. I'll add a test that follows the same setup as the existing room test: log in, call createRoom, call loginTencentIM, grant CAMERA and RECORD_AUDIO, and start the room. I'll pin the qualifiers to w360dp-h640dp-xhdpi so the layout is fixed and what gets checked on screen stays stable.

I'll open the menu with JobTestSupport.tapWord on aiv_more with "更多" rather than a bare performClick. That probably ties the tap to the visible word, the way the other job tests do. The menu is most likely a PopupWindow and not a dialog, so I'll fetch its content view through Robolectric's getLatestPopupWindow. In it, wordOver checks that aiv_exit carries "退出". Then tapWord taps aiv_share with "分享".

The final assertion needs two checks. The latest ShadowDialog must be an instance of GroupChatShareDialog, so some other dialog popping up does not pass. It must also be showing, so a dialog that is built but never shown does not pass either. This file needs only the GroupChatShareDialog import. The room and dialog code are left untouched here, and whether the menu's wiring needs any fix is something the test itself will tell.